The ad-loading callbacks across the app use meaningless local names. The success handler's parameter is called `obj`, and in the ad list callback the built strings are called `str` and `str2`, so a reader can't tell what each value holds without tracing it. I'd like these renamed to say what they carry: the response, the ad's title, the ad's remark. Behaviour must stay exactly the same. This is a readability cleanup so the callbacks are easier to review and maintain.

In AdListCallback2, onSuccess takes an `Object obj`, ends the fragment's request, and returns early if the activity is null or finishing. Otherwise it casts `obj` to RespAd and builds a settingBar for each ad. Two local strings, `str` and `str2`, hold the ad's title and remark, each falling back to an empty string when null. They feed `leftText.setText` and `setRightText`. The names say nothing, so I'm renaming the parameter to `result`, `str` to `title` and `str2` to `remark`. These are purely local renames. Java parameter names aren't part of the ResultCallback override signature, so callers are unaffected, and the null fallbacks, text sizes, colours and click listener stay as they are.

The same `obj` parameter appears in many sibling callbacks: AdCallback3, VfAdCallback, HomeAdCallback, SecondAdCallback, RechargeAdCallback and others. I'm renaming it across all of them so they read alike. Most become `result`, and a few where it reads better become `data`. In AdPreloadCallback and AdFetchCallback the javadoc `@param obj` has to change to match, or it will point at a parameter that no longer exists. No new tests are needed. Existing behaviour around null responses, finishing activities and the swallowed exceptions should be unchanged, and the build compiling cleanly is the main check.